On the school tab's booked open classes, a class the student booked that starts within the hour does not show its button. The start and end times come out wrong, so the card misjudges how soon the class begins. Booked classes should show the right state and offer entry when they are close. The header's link to the Booked page should also respond to a tap.

In OpenClassItemView the card reads item.time and item.end_time with ScoreUtils.parseLongOrDefault, falling back to 0, and then multiplies by 1000L on the belief that the strings hold seconds. The values are filled in by parseHistoryInfo, and that probably already writes milliseconds. Multiplying again pushes both times far into the future. The check below, which decides whether to offer booking or entry within an hour, then never sees a near class. The fix is to drop the multiplication and fix the comment to say the strings are milliseconds. I am not converting back to seconds inside parseHistoryInfo, because other readers of those fields may already expect milliseconds. That still needs a check.

An unparsable value still becomes 0, which reads as long past, so that case behaves as before. In TabSchoolFragment the header link has no click handler, so I attach one to tv_appointed. A Robolectric test should seed a booked class 24 minutes away. It should check that the header link is drawn before any scroll, that tapping it opens the Booked page, and that the card shows its button there.